In the benefit detail click listener, `SessionRegistry` is imported under the alias `ContextProvider`. The alias hides which class the terms lookup actually uses. That makes the code harder to read and harder to search. The class should be referred to by its real name so call sites are clear and consistent.

Right now `BenefitDetailClickListener` imports `app.rules.SessionRegistry as ContextProvider`. When building the terms and conditions entry it calls `ContextProvider.getCurrentSession()?.legal?.terms`. Someone reading that reasonably expects a separate `ContextProvider` type. A search for `SessionRegistry` usages also finds only the import line in this file, not the call. The alias adds no disambiguation that the lines here need, since nothing else named `SessionRegistry` is imported, so it is just indirection.

My plan is to drop the alias and import `SessionRegistry` directly. Then I update the one call site to `SessionRegistry.getCurrentSession()`. Behaviour stays identical: the same null-safe chain reaches `legal?.terms` and feeds the `let` that translates `R.string.terms_and_conditions`. I still need to check the rest of this file for other `ContextProvider` references, because any left behind would break compilation. Other files using the same alias probably get the same cleanup. No new test is needed beyond the build passing and the existing terms display still working when a session exists and when it is null.